The event system is split across two names. Screen and some other classes subscribe through EventBus and implement Lifecycle, while others use EventQueue.addListener/removeListener. Event subscription should go through one consistent event API and handler interface, so the code reads the same everywhere and none of it drifts.

Screen implements Lifecycle. In enter() it calls EventBus.subscribe(this, 13, null) before it sizes its frame to the root layer's bounds. The matching EventBus.unsubscribe(this, 13, null) runs after the frame is detached. Other classes such as BaseScreen, TaskManager and ChatSessionCell already go through EventQueue, but they use addListener/removeListener. So the same concept lives under two facades and two verb pairs. I am settling on EventQueue with subscribe/unsubscribe, and on an AppEventHandler interface whose handle method takes an AppEvent. Keeping EventBus as an alias would only preserve the confusion.

For Screen, only the interface and the two calls change. The event id 13 and the null source stay the same. The subscribe and unsubscribe calls must stay paired, so a screen that is entered and left still gets exactly one registration. Screen's handle method probably needs its parameter type checked too. Every implementer and caller across the project has to move together, or the build breaks. A test should push and pop a Screen and confirm that a type-13 event reaches it only while it is entered.